The layout-ID holder class in the `unnamed` package is called `LayoutIds2`, and the trailing "2" has no clear meaning next to its sibling `ViewIds`. I want it to carry a plain name so the resource holders read consistently and callers are not left guessing about a second variant.

`WebViewActivity.onCreate` currently passes `LayoutIds2.cross_promotion_webview` to `setContentView`, importing the class from `unnamed`. The class itself is a final holder of int constants for the cross-promotion layouts, and its name suffix is the only problem; the constant names and values stay as they are. Renaming the class is simpler than adding an alias class or re-exporting the constants, which would leave two names for the same IDs.

Because it is a rename, every reference has to move with it, or the build breaks. Beyond this activity, that means `WebActivity`, `CrossPromotionActivity`, `GridPage`, and the `GridAdapter` inflation of `cross_promotion_view_item`. I still need to search the rest of the project for any leftover `LayoutIds2` usage, including anything in XML or reflection. No behaviour changes, so the real check is that the project compiles and each screen still inflates the same layout it did before.